The address search view and its callers no longer build cleanly. The view hides its country-changed and search-field-focus listeners behind hand-written Java-style get/set functions, but Kotlin callers treat them as plain properties. Some of its imports and the phone-dialog helper call point at locations that appear to have moved, and the country ISO code is read through a member that the picker's country type probably no longer offers. I want the view to expose these listeners and its fields idiomatically, so that the fragment and helper classes compile against it without workarounds.

Right now AddressSearchView keeps countryChangedListener and searchFieldFocusedListener as private vars and adds explicit getCountryChangedListener, setCountryChangedListener, getSearchFieldFocusedListener and setSearchFieldFocusedListener functions. Not all other Kotlin code uses them that way. SearchFieldFocusLambda reads searchView.searchFieldFocusedListener directly, which a private property does not allow. The fragment calls getCountry(), getBuilding() and setPostalCode() on what are Kotlin properties, and Kotlin does not let callers use a property's getter or setter by its JVM name. So the accessors and the callers disagree on both sides.

The simplest fix is to make both listener vars public and drop the explicit functions. I cannot keep those functions next to public properties, because the generated accessors would have the same JVM signatures and clash. Callers then assign with property syntax. The no-op default for searchFieldFocusedListener stays, so the stored listener is still never null. countryChangedListener stays nullable, as it was. AddressEditView has the same pattern for its country and state listeners, so I am converting it the same way for consistency.

Beyond the accessors, the imports for dpToPx, setVisible and bindClick seem to have moved packages. The phone dialog is now probably a top-level showPhoneDialog function instead of a member of PhoneViewHelper, so setCountry calls it directly with the same arguments. The country getter reads the ISO code through c() instead of isoCode. That name is unclear, and I should check that it really returns the ISO code, because the fragment passes that string on as the country. The helper lambdas switch from findCachedView to findViewById<View>, which likely needs an explicit android.view.View import. In the fragment, the router type changes to ErrorParser2 and the Lollipop check now goes through SdkVersion.isSdkAtLeast.

A test should check three things. Assigning countryChangedListener and searchFieldFocusedListener from outside makes them the stored listeners. Focusing the search field passes the etAddress EditText to the listener, whichever view was tapped. The country getter returns the same ISO code that setCountry was given.